Call sites still reach the shared dark-mode helper and screen width through Java-style getter calls, `getDarkUtils()` and `getScreenWidth()`. They should read as Kotlin properties, `darkUtils` and `screenWidth`, across activities, dialogs and adapters, so the extension API stays consistent and idiomatic.

Today `DialogPetsAdapter` imports `getDarkUtils` from the ext package and calls `getDarkUtils().getPrimaryTextColor()` inside the bind block to colour `tvPetName`. The other files that use the helper, such as `PetProfileActivity`, `ChooseTrackerDialog` and the subscription and share adapters, follow the same pattern. I am moving callers to `darkUtils` (and `screenWidth` in the dialog), so this adapter has to switch its import and call site in the same pass. If I leave it, it will probably stop compiling once the old function is gone.

The colour still has to be read on every bind so rows follow the current dark-mode setting. Only the access syntax changes, which also keeps that comment accurate. Callers mix `getPrimaryTextColor()`, `primaryTextColor` and `primaryTextColor()`, and I'm not normalizing those here. A build of the whole module is the main check. A manual dark-mode toggle with the pet dialog open should confirm the name colour still updates.